When a volunteer record's details lead to the question-and-answer screen, the fragment transaction is held in an opaquely named type and configured by assigning a bare field `r`. That makes the navigation hard to read and maintain. It should use the standard AndroidX `FragmentTransaction` API with reordering clearly enabled.

In `OutcomeHandler`, the branch that opens `QuestionAnswerFragment` builds a transaction through `TextUtils2.createFragmentTransaction` with the slide_in and slide_out animations. It stores the result as `androidx.fragment.app.a_2` and then sets `transaction.r = true`. I read that assignment as the reordering-allowed switch, so I declare the variable as `androidx.fragment.app.FragmentTransaction` and call `setReorderingAllowed(true)` instead. Assigning the field directly skips the public API and hides the intent.

The same pattern appears in several sibling handlers, including the record, qualification, review, multi-click, launcher and verification handlers. Those get the same treatment so the codebase stays consistent. Some of them also use the `m`/`f` calls, which become `replace` and `commit`. Here the commit still goes through `FragmentHelpersKt.navigateTo`, and its signature probably needs to accept `FragmentTransaction`, which is worth confirming. I should also check that `createFragmentTransaction` returns that type. The behaviour should not change. A test should confirm that tapping through still shows `QuestionAnswerFragment` with the list and title arguments, the slide animations and reordering enabled.